The teacher attendance summary report counts the wrong days and sometimes leaves rows out. When the range reaches the current month, that month is counted through its calendar end instead of stopping at today. Days that have not happened yet then show in the totals. Separately, if one teacher's month has no calendar days, the whole report stops building at that point, and every later teacher and month is dropped without any notice. The report should end the last month at the chosen to date and skip only the month that has no data. Every other row should still appear.

Right now loadAttendanceSummaryBasedOnDate loops over each teacher and, inside that, over the months from fromMonthId to toMonthId. For each month it looks up the month in monthList by its 1-based key. It then overwrites tvFromDate and tvToDate with that month's start_date and end_date before it queries getTeacherAttendanceReportDatas. This means the to date passed into the method is never used at all; it is replaced on the first pass. The caller probably caps that date at today when the range ends in the current month, so the cap is lost and the last month runs to its calendar end. The method also has a single try around both loops. A JSONException, such as datas.getJSONObject(0) on an empty day list, jumps straight out of every loop, and only the rows gathered so far reach showAttendanceReportTable.

For the date, I save tvToDate in a local lastToDate before the loops start. The month loop only ever overwrites the parameter, so the saved value stays correct. For the month where j equals toMonthId I use lastToDate as the end. Every earlier month keeps its own end_date, and start_date is still taken from each month. I don't try to clamp every month against today. The caller already decides the end of the range, and the last month is the only one it can cut short. When from and to are the same month, that single month ends on the passed date, which is what I want.

For the exceptions, I move the try/catch inside the inner loop, around the body for one teacher and one month. A failing month is then skipped, its row is never put into outDatas, and the loop carries on with the next month and the next teacher. showAttendanceReportTable still runs after the loops. The comments about the empty-day throw and the date arguments need rewriting to match. A from month after the to month still gives no rows and the empty-data toast, so nothing changes there.

A test should check that the current month's counts stop at today and do not count future days. It should also check that one teacher's month with no calendar days does not hide the rows of the teachers after it. Another school's calendar rows on the same dates must not change the counts or rows for this school's teachers. That last point probably depends on the query filtering by schId, which still needs a look.